The activity list, along with the rest of the app, still talks to the backend over plain http. This covers author avatars, activity images in single, video-thumbnail and grid layouts, and the report, collect and un-collect actions. The server is meant to be reached over https, so every request from this screen should use https. Hosts, ports, paths and query parameters stay exactly as they are today. The switch has to be complete and consistent across the app, so that no image or action on this list is left on the old scheme.

This adapter builds every backend URL from a string literal that starts with a hard-coded http scheme. There are seven such places. The avatar load passed to picasso joins the host prefix with the author's image path. The single-image branch and the video-thumbnail branch each build a simage.mapi?path= URL and then add a size suffix before the file extension. The grid's inner adapter does the same thing for each cell. The three action methods, reportActivityById, redirectActivityById and unRedirectActivityById, take an api/{id}/activity/... template and fill in the id with replace.

The need is simple. The scheme is fixed in those literals, so nothing on this screen will use https until each literal is changed. No shared setting controls it.

The code suggests one alternative: route these calls through a central base URL, such as the BASE_URL constant in a RequestUrl interface elsewhere. I won't do that here. The hostname in this adapter is not the same as the one that constant uses, and several other screens use a third hostname. Moving this file onto the constant would quietly change which host it talks to. That is a separate decision from the scheme. So I keep each literal in place and change only http to https. Host, port 8001, path and parameters all stay as they are. Consolidating the hosts can come later as its own change.

I checked that the image-URL handling still works. The size suffix is inserted using url.lastIndexOf(".") on the full string, and both the substring and the concatenation use indices measured within that same string. The extra character in the scheme therefore shifts nothing, and "https" has no dot in it. One oddity stays as it is: if an imagePath had no dot, the last dot would fall inside "simage.mapi" in the path. That behaviour exists today and is unrelated to this change. The {id} replacement in the three action methods also works the same way. The avatar path is simply joined to the prefix. If getImage() ever returns an absolute URL, the result would already be broken, and that probably deserves a look, but the scheme switch doesn't change it.

The same switch has to happen wherever the app hard-codes a scheme. That includes NoticeFragment's alert list and un-collect calls, both RequestUrl classes (the online, test and V2 URLs), FavActionPresenter's collect2 and unCollect2, the search-by-brand, search-by-type and search-activity screens, ShoppingAreaActivity's zone lookup, and SelectAvatorActivity's registration step, icon upload and the avatar reload that follows. The tests rely on the scheme too. ChatTest's helper that fetches from the server needs https. ProfileTest strips the scheme and host with a regex before looking up stored files, so that regex has to match https or the lookup fails. I still need to check that the server the tests run against answers over TLS on the same ports, and whether the app's network configuration needs anything for that.

A test should pin down that every URL this adapter produces starts with https and keeps its host, port and path. For image URLs, it should also check that the size suffix still lands just before the file extension. ProfileTest's file lookup should pass with the updated pattern. A broader check that no "http://" literal is left in app sources would catch any place the sweep misses.